The Robolectric test base class can only be used for the happy path. Every test runs against one default station server that is set up behind the HTTP proxy. A test cannot swap in a server with a different reply, such as a non-OK status or a post with a missing field. Tests also cannot count how many requests went to a given endpoint, so caching cannot be checked. Views placed by fragment transactions are awkward to reach. Waiting on the main looper never lets posted delayed work run. I want the base to support tests of the overlay screens and of the rules for what a reply must hold.

In setup, AppHost builds one StationServer, starts it, and points the http.proxyHost and http.proxyPort system properties at it. It then wires up the AudioService binding. There is no way for a subclass to replace that server, so a test that needs a malformed or empty reply has nowhere to go. waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs work that is due now, so a Handler post with a delay, an animation frame, or a pager settling never runs and the wait can time out. I'll switch to idleFor(Duration.ofMillis(16)), which moves the clock one frame per pass, and that needs the java.time.Duration import.

I'll pull the proxy wiring out into a protected serve(StationServer) method. Setup calls it with the default server, and a test calls it again with, say, new StationServer("{}"). serve stops the running server if there is one before it swaps in the new one and sets the proxy port. Then two servers don't linger, and the port always matches the server that will answer. Doing it this way, rather than adding constructor hooks or an overridable factory, keeps a test's intent on one line at the top of the test body. I'll check that stop is safe to call before any request has come in.

For counting, I'll add requests(String part). It walks server.getRequests() and counts the URIs that contain the text. Matching on part of the URI lets a test ask about "post_type=about" or "program1.png" without spelling out full query strings. A test that opens About Us twice can then assert a count of 1, which shows the second open is served from the cached copy.

Fragments attach views later, so I'll add a static generic find(Activity, id) that waits until findViewById is non-null and then returns it cast. That needs the Activity and View imports and an unchecked-cast suppression. Tests should pin down the non-OK-status reply leaving nothing shown, and a program post with a missing field dropping the whole list. They should also cover a single request for cached content, and the pager dots, which means VotingsFragment's empty setTabs and setSelectedTab need filling in too.